The driver app's push handler only reacts to new ride requests and to requests that were withdrawn or timed out. Every other push is silently dropped. A chat message from a customer never reaches the driver unless the chat is already open. Scheduled-ride requests and car-rental pickup/delivery requests never appear anywhere. Drivers should be notified of each of these. A chat push should let them tap through to the conversation. The two new request kinds should show up on the driver home and ring, and drivers should be able to accept or decline them straight from the notification. Ride requests should also carry the customer's notes and the vendor's message.

Today `onMessageReceived` reads the flag from the "message" JSON and handles two cases. `FLAG_NEW_RIDE_REQUEST` (0) builds a `CustomerInfo` and calls `onRideRequest`. `FLAG_REQUEST_REMOVED` (1) calls `onRequestRemoved` with the engagement id. Anything else falls through with no effect. The server already sends chat, scheduled-ride and car-rental pickup/delivery pushes, and I'm giving them the flag values 5, 6 and 7. The missing piece is the handling in this service. `customerInfo` also leaves `customer_notes` and `vendor_message` unread, so I'll copy both onto the info the same way as `pickup_time`.

For chat, the driver home already opens the chat when the "open_chat" pref is set, through `PushClickAction` on its next start or return. The existing test only sets that pref directly, without any push. So I don't need a new route into `ChatActivity`. The push saves "open_chat" as true and posts a notification whose tap starts `DriverSplashActivity`, which leads to the home and from there to the chat. It gets its own notification id, separate from `REQUEST_NOTIFICATION_ID`, so a chat can't replace a pending ride-request notification.

The two request kinds behave the same way, so one shared path suits them both. Each push's message JSON is the request itself. I pass the whole string to the model's `newInstance` with Gson rather than picking out fields here. That same payload string goes into the answer services' intents, which probably lets those services and the home's broadcast receiver rebuild the identical request and remove it from `Data`'s list after a successful answer. I skip duplicates with `contains`. That relies on the models' equality being meaningful, probably by id, so I need to check their equals before trusting it. After adding the request I tell `HomeActivity.appInterruptHandler`, if one is set, through new change callbacks. The `AppInterruptHandler` interface probably has to declare those callbacks, and the home implements them to refresh its new adapters.

The notification for these requests uses the request's own id: the pickup id for scheduled rides, the engagement id for car-rental. The answer services can then cancel exactly that notification. Its accept and decline actions start the services with action 1 or 0. Pending intents with the same request code would overwrite one another, so I use 2·id and 2·id+1, which keeps every request's two actions distinct. All pending intents are immutable, as recent SDKs require. A small `builder` helper handles the channel split at API O, the app-name title, the icon, the tap target and auto-cancel, so chat and requests share it. The request notification also rings via `startRing`, keyed by the id.

The tap target for chat is the splash rather than the home directly, because the splash decides whether the driver is logged in. The ride-request case keeps its existing `notify` path unchanged. I'd rather not fold the new kinds into `CustomerInfo`, because they carry different data and answer through different endpoints.

Tests should push through the real service, with the message as the intent's "message" extra, and wait for the notification under the expected id. For a scheduled ride that means checking the following:
- the request joins `Data.scheduleRideRequests`;
- it appears on the home's list with a countdown of under a minute;
- the accept action reaches the server and the server's message shows;
- the request then leaves the list.

The same checks apply to car-rental requests. A repeated push must not add a second entry. For chat, a flag 5 push should post the notification, and its tap should lead through the splash into the chat. Teardown has to stop the ringing, and the two lists need clearing between tests.